The session and helper APIs are used under several inconsistent names for the same thing. The current user id is read as `accountId`, `uid` or `currentUserId`, and there are several lookup and hash-key helper variants. Callers like FindFriendGroupProtocol should use the single unified naming so they compile against the consolidated API and stay consistent with the rest of the codebase.

In FindFriendGroupProtocol, the friend-group handler builds its hash key with `HashKeys.toHashKey(0, uid)`. It reads the current user from `getUserSession().accountId` and fetches contacts with `objectMgr.getContactInfo(uid)`. Other classes reach the same concepts through different names, such as `uid`, `currentUserId`, `makeHashKey`, `parseKeys`, `getUserInfo` and `getUserCategory`. The codebase is converging on one vocabulary: `userId`, `HashKeys.makeKey`, `HashKeys.parse`, `getContact`, `getUser` and `getGroup`. Files still on the old names need updating, this one included.

The edit is purely mechanical. I swap in `makeKey`, `userId` and `getContact`, and nothing else in the method changes. That includes the self-skip check `uid == accountId`, the verify-mode and nick assignments, and the `sendPM` call. I should confirm that `makeKey(0, uid)` produces the same key format that `toHashKey` did, and that `userId` carries the same value `accountId` held. If either differs, the self-skip would misfire or PMs would target the wrong key. Sibling files are being renamed in parallel. A check worth having is that a search for the old names finds none left, and that a reply listing the user's own uid still gets skipped.